The project's own curve base class has the same simple name as Bouncy Castle's ECCurve. This is becoming a problem because we want curves over prime fields whose point arithmetic is delegated to Bouncy Castle. Code for those curves has to talk about our curve and the library's curve side by side, and with the shared name every mention is ambiguous or needs a full package path. The base class should get a name that cannot be confused with the library's. Binary-curve points, including CurvePoint3, must keep working exactly as they do now.

CurvePoint3 takes the project's ECCurve in both constructors and uses it as a local type in add, twice, twicePlus and the coordinate-system cases of negate. In those methods it only reads curve.coord and builds new CurvePoint3 instances on the same curve. The type comes from the project's own package. The only Bouncy Castle type it imports is ECConstants. The arithmetic itself has nothing to do with the naming problem. The file changes only because the type it names is being renamed.

The trouble shows up in the prime-field code I'm about to write. PrimeCurve needs a method that returns Bouncy Castle's curve, and PrimeCurvePoint converts to and from the library's ECPoint. In both classes the library's org.bouncycastle.math.ec.ECCurve sits next to our base class. I could fully qualify the library type everywhere and leave our name alone. But the clash would remain a trap in every file that imports from that package. So I'll rename our base class to Curve and keep the fully qualified name only for the two places that need the library type. Renaming is a wider edit than adding a subclass, but each change is a mechanical type substitution.

The rename has to reach everything that mentions the old name. That means ECPointBase's field, its constructors and initialZCoords; AbstractCurvePoint; CurvePoint3, CurvePoint4, JacobianPoint and JacobianPoint2; BinaryCurve's superclass; and the PointFactory signature. Other files probably refer to it too, and I need to search for those before building. The points' behaviour should not change. A test should check that binary-curve add, twice, twicePlus and negate give the same results as before for each coordinate system. It should also check that PrimeCurvePoint sums and doubles agree with Bouncy Castle, including the cases where infinity is an input or the result.